The bomb impact handler still calls the old names for model loading, recording playback, the hit plane's normal and the local player lookup. The rendering and game-state APIs have been renamed, and the torpedo, aircraft and ship code is moving to the new names. The handler needs to follow the same API so the project builds again. Crater sprites, explosion playback and the friendly-fire tag on hit messages must keep working exactly as they do now.

The impact handler does three things. It builds a crater sprite by loading "raw/bombimpact_obj" through loadModel. Into that sprite's bounds it writes the bomb position, the hit distance and the plane's normalX/normalY. It also plays rec_explosion through playRecording, and it checks friendly fire by comparing the entity's team with getLocalPlayer().getTeam(). Those names no longer match the renamed renderer and game-state API. The torpedo, aircraft and ship classes are moving to createNode, placeAt and friends, so this file has to move with them.

I keep every call a one-for-one rename with the same arguments: createNode with the same model path, effect, texture and RenderState.DCL3; placeAt with (pos.copy(), rec_explosion, 1, 1, 300, true); plane.x and plane.y for the normal; getPlayerEntity() for the local player. I am not touching the crater radius, the setVisibleAt call or the smoke/explosion branch. Two renames need a careful check. I have to confirm that the plane's x/y are still the surface-normal components the bounds-max comment describes, and not some other pair of coordinates. I also have to confirm that getPlayerEntity() returns the same local player as before and is non-null whenever an impact message is built, or the friendly-fire check changes meaning.

Any remaining callers of the old names in the files not yet updated must be switched at the same time. A test should check three things. First, a bomb hit creates a crater node whose boundsMin holds bombPos x/y and the hit distance, and whose boundsMax holds the plane normal. Second, the explosion recording still fires with the same parameters. Third, a hit on a same-team target from a same-team weapon still adds the friendly-fire line.